Saving favorites (tool presets) writes the favorites file through the javax.xml.transform machinery (TransformerFactory, Transformer, DOMSource, StreamResult). That API is heavyweight and not reliably available or consistent across Android runtimes and test environments. Favorites should be written with the platform's own XML writer so they save everywhere the app runs. The file still has to parse back into the same presets, in the same order and with the same attributes, so that saved favorites survive a restart.

Right now the save routine builds a DOM with a root element holding one child element per favorite, each carrying its settings as attributes. It then hands that DOM to a Transformer with indentation switched on and streams the result to the favorites file under StoragePaths.storageDir. The catch covers IOException and TransformerException, and it only prints the stack trace. The transformer dependency is the part I want gone. Android already ships an XmlSerializer through android.util.Xml, and the file's structure is flat and simple, so I can write it directly.

I'll keep building the DOM as it is and walk it by hand. First I set the output to UTF-8 and start the document. Then I open the root tag by its tag name, loop over the root's child nodes, and for each favorite emit its tag with every attribute from its NamedNodeMap. After that I close the root and end the document. Serializing the DOM this way, rather than rewriting the builder to call the serializer directly, keeps the change small and leaves the construction logic alone.

The loop casts every child to Element. That only holds because the root contains nothing but favorite elements, with no text or whitespace nodes. That is true for a DOM built in memory, but it is worth keeping in mind. The output loses the indentation, which doesn't matter to the parser. The TransformerException branch goes away, so the catch narrows to IOException. The favorites round-trip test in the new test file pins this down. It saves a pen and a text preset, reparses the file with DocumentBuilder, and runs it through parseFavorites. It checks the order, the id, color, dashed, toolType, bold, italic and borderColor, and that nextId ends up at 10.